The integrity-reporting method in the Unity game bridge reads poorly. The Observable is called `saGame`, an unclear name for an integrity check, and the callback names are read into `...T` temporaries and then copied into second final variables for no reason. Tidy the naming so the method is easier to follow, with no change in behaviour.

Right now `reportIntegrity` stores `game.checkIntegrity()` in a variable named `saGame`. What that name means is unclear, and it says nothing about integrity. It then reads `AUC_INTEGRITY_GAME_OBJECT` and `AUC_INTEGRITY_CALLBACK` into `gameObjectT` and `callbackT`. It returns early if either is empty and only then copies them into `gameObject` and `callback`. The temporaries were already declared final, so the copy adds nothing. The anonymous `Action1` can capture the originals directly.

I'll rename the Observable to `integrity`, read the properties straight into `gameObject` and `callback`, drop the redundant copies and subscribe on `integrity`. The code suggests another option, keeping the `T` names and only renaming the Observable. That would leave the pointless double declaration in place, so I'll remove it. The early return for empty names stays exactly as it is, so nothing subscribes when either name is missing. The callback body inside `call` probably references `gameObject` and `callback`, and those names stay the same, so it needs no edits. A test should confirm that nothing subscribes when either property is empty, and that when both are set the result still goes to the same object and method.